The API data source's cart calls, updateSettingsMap and updatePreferences, take payment choices as Boolean values and shipping choices as Double values. The cart repository holds payment method codes as strings and shipping choices as Long, keyed by seller id. Make the data source accept those types so the repository can pass its maps straight through.

Today updateSettingsMap takes Map<String, Boolean?> for payment methods and Map<String, Double?> for logistics settings. updatePreferences takes the same two maps, each nullable. The repository's checkoutCart and updateCartItems pass Map<String, String?> and Map<String, Long?>, so the types don't line up. A Boolean can't carry a payment method code, and a Double is the wrong shape for a shipping choice. The fix is to change the parameter types to match the data and not convert in the caller. That means updating both signatures here, and the TcApiDataSource interface in the same way.

The bodies stay as they are. pairsToMap serializes each map, and the KDoc says the server gets JSON text as the value. For updatePreferences, a non-null empty map still sends "{}". Both behaviours need checking with string and long values. A test should check the JSON sent for sample maps, including null entries. It should also cover empty maps versus null in updatePreferences.